The refine-screen helpers look up their views through a MastersUtil lookup wrapper. The hot word, history and free word view holders should instead resolve their child views directly from the parent view, as standard Android code does, so they no longer depend on that helper. Behaviour must stay the same.

HotWordHelper's ViewHolder fills root, scrollView and container by calling MastersUtil.findView with the parent and an id. The result is cast to HorizontalScrollView or LinearLayout where needed. HistoryHelper and FreeWordHelper's ViewHolders do the same. Each call is only an id lookup under the parent, so I can replace it with parent.findViewById using the same ids and the same casts. That drops the wrapper without adding any new shared helper. The existing contract stays: a missing id gives null, and a wrong widget type makes the cast throw, as the HistoryHelper comment says.

In the same pass, other MastersUtil call sites change names. FreeWordHelper's hideKeyboard calls hideSoftInputForView, and ExpandSuggestHelper calls findFragmentActivity to decide whether to use BaseFragmentActivity.tapGuard. Those renamed methods still need a check that they exist and behave as before. Probably findView itself is going away, so I also need to search for any remaining callers. A test should inflate the hot word layout and assert that root, scrollView and container are non-null and of the expected types.